The static icon list in this fragment can show wrong content when background work overlaps. A page load that is still running can finish after the icon list has been replaced, for example by a language change or a fresh cache load, and then append stale or duplicate icons to the new list. Two background jobs can also overwrite each other's results before either reaches the UI. A result that arrives after the fragment's view is gone should not touch the list. The list should always reflect only the current data.

Today all three background paths, loadMore, the processMessage handler and updateLocalCacheData, compute their page of drawing data into one shared field, mDrawListDatas. They then post a Runnable to the UI thread that reads that same field and hands it to mAdapter.addData. loadMore also reads mListIconData and mAdapter.getItemCount() from inside the executor task, so it reads mutable UI state off the main thread.

That shared field is the root problem. If a load-more and a full reload run at about the same time, whichever worker writes mDrawListDatas last wins. When the UI Runnables run, both may add the same list, or one may add the other's page. There is a second problem: loadMore's result is computed against a snapshot of the list that can be stale. If processMessage has swapped in a new cleared list and reset the adapter in the meantime, the old page gets appended to the new content. I also need to be careful with subList on a list that may have been reassigned, since the offset comes from the adapter count and not from the list the page was cut from.

My plan is to make each job own its result. Each worker computes into a local final drawListDatas, and the UI Runnable captures that local value, so jobs no longer overwrite each other. For loadMore, I capture mListIconData and mAdapter.getItemCount() on the calling thread before submitting, and the worker uses only those captured values. On the UI side I check that mListIconData is still the same list instance and that the adapter's item count still equals the captured count. If either check fails, the page belongs to an older state and I drop it. I still set the footer status to ERROR before that check, so the footer leaves LOADING even when the page is discarded. I prefer this over adding locks or a generation counter. Identity plus count is enough to detect both a list swap and a concurrent append, and it needs no new field.

In processMessage's UI Runnable I return early if mRv is null, because the view has been torn down. My understanding is that onViewCreated reloads when the view is rebuilt, so skipping the update here loses nothing. I'll add a comment to that effect, but I still need to confirm onViewCreated actually triggers the reload. updateLocalCacheData gets the local-variable treatment but no view check. I should check whether it can run after the view is destroyed. The log lines that print the size now use the local list.

After these changes mDrawListDatas probably has no remaining writers. I need to check the rest of the class for other reads, such as click handlers or adapter item lookups, before deciding whether to delete the field. If nothing else uses it, it can go.

A test should cover three cases. First, start loadMore, then replace mListIconData through processMessage before the worker finishes. The adapter should then hold only the fresh first page, with no appended stale items. Second, two loadMore calls with the same captured count should append only once. Third, a processMessage result delivered after the view is destroyed should not touch the adapter or throw. Normal paging should still append exactly PAGE_NUMBER items, or the remaining surplus when fewer than PAGE_NUMBER are left.